The response models name their JSON keys with a mix of annotations: an unclear `x9.c`, `json.JsonFieldName`, and `serialization.JsonFieldName`. AppsClockGetResponse uses `c`. Every model should use one standard, recognizable Gson field-name annotation, so that mapping is consistent and easy to read.

AppsClockGetResponse tags each field with `@c("...")` imported from `x9.c`: IsSuccessful, Result, Warning, ReferenceId, DateTime, DateTimeUTC and TimeZoneOffset. That name tells a reader nothing. Other response models use `JsonFieldName` from either `json` or `serialization`. I am replacing all of these with Gson's `SerializedName`. It is the annotation the JSON layer probably reads. I would rather name it directly than keep alias annotations whose handling I would still have to trace. The key strings stay exactly as they are, including "DateTimeUTC" and "TimeZoneOffset", so the wire format does not move. The `j_2` type for the two date fields and its `yg.j_2` import are out of scope.

This is a sweep across many model classes. Each needs its import changed as well as its annotations. After that I should check whether `x9.c` and the two `JsonFieldName` types are still referenced anywhere. A test should deserialize a sample clock response and check that every field, especially the two date fields, is filled from its capitalized key.